The thematic venue test reaches the home page and taps its first segment, but it never draws that page. Whatever runs only while drawing, such as the tag list's entrance animation, is never exercised. A failure there would reach users without the test noticing. The test should draw the page as a user would see it.

The test opens the venue's home page through venuePage and waits until refreshLayout is visible. It then clicks the first child of segmen_tablayout and follows the user into ThematicCouponListActivity. Under the test runner, views are laid out but probably never drawn unless something asks for it. So any onDraw work is skipped, including the tag list's entrance animation. I could call the animation code on the tag list directly, but that would skip the path a real frame takes and tie the test to one view's internals.

Instead I draw the whole home view onto a Canvas backed by a 720×1280 ARGB_8888 Bitmap. This needs the Bitmap and Canvas imports. The draw has to come after the "home loaded" wait, so the page has data and is probably laid out. Otherwise the draw may do little. The test should then show that drawing does not throw and that the later segment tap and coupon list flow still work.